Panel and page classes that already declare their element type as a generic parameter still cast m_model back to that same type, for example ((ExtractText) m_model). The casts are noise and hide the type the class works on. Model access should rely on the generic type, with no redundant casts.

AdvancedExtractTextPanel extends DefaultElementInstancePanel with ExtractText as its type argument. So m_model is probably already typed as ExtractText, and the explicit cast before getAlwaysHelperWaitText() does nothing. The same pattern shows up in AdvancedFindAndTouchPanel, WaitTextPage and HelperWaitTextPanel. In HelperWebWaitPanel the cast is to ElementVisual rather than to the element type, before fireElementChanged. These casts probably date from before the base classes took a generic parameter. Dropping them keeps behaviour identical, and the compiler now checks model access against the type argument.

I am removing only the casts that are redundant given the type argument. Casts to a different interface, such as (ElementVisual) m_model passed to addFields, stay where the declared type may not guarantee that interface; I still need to check this for each class. The field must really be declared as the generic type in each base class, or compilation breaks. That compile is the check here: behaviour stays the same, so a test would only confirm that the panels still build and bind the same helper models.